Network calls in the fragments, such as the deposit page's pay-type load, are bound to the fragment's lifecycle through helpers with unclear one-letter names (s7, s.v, e). The call sites should read as the standard lifecycle-bound subscription, consistently across all fragments, so maintainers can follow them.

Right now loadData in DepositFragment shows a loader, calls getDepositTypeList(), passes the result through s7(s.v(this)) and then .e(onSuccess, OnError). The success path hides the loader and fills payTypeAdapter. From how the calls are used, s7 is probably the converter step, s.v(this) probably builds a converter tied to the fragment, and e is probably subscribe, but the names say none of this. I plan to write to(RxLife.toMain(this)) and subscribe(...) instead. I pick toMain over a plain lifecycle binding because the callbacks touch views (hideLoading, setList) and need the main thread. I still need to check that s.v also delivered on main, so that behaviour stays the same.

The same swap applies to every fragment that imports g.k.c.s. In LotteryFragment the anonymous g_2 becomes rxjava3's Consumer. I also need to confirm that the (OnError) cast still fits subscribe's error parameter. A test should check three things: success hides the loader and sets the list, an error still reaches the OnError handler, and no callback fires after the fragment is destroyed.